The download controller has three problems. A download requested right after the controller is created can fail, because the worker threads may not be ready to take requests yet. A valid base XML can be rejected as bad data because the check looks at the wrong field of the base HTML entry. A failed or incomplete generic download still hands whatever text it collected to the listener, as if it had succeeded. Early requests should always run, valid base XML should be accepted, and a failed generic download should give the listener no content.

The constructor starts four worker threads (base XML, base sub XML, generic, zip) and returns at once. Each thread's handler field starts as null and is only set inside that thread's run(). Every request goes through that handler. A caller that asks for a download straight after construction can therefore meet a null handler, and the request either throws or is lost. The handler fields are plain fields, so even after run() sets one, the constructing thread is not guaranteed to see the new value.

To fix this, I mark the four handler fields volatile and have the constructor spin with Thread.yield() until all four are non-null. A CountDownLatch or wait/notify would also work. The Communication class is getting the same yield loop for its own handler, though, and keeping the two the same is worth more than the small gain. The wait is short, because each run() sets its handler almost at once. It does block the constructing thread, which is probably the UI thread, so I should make sure nothing slow happens in run() before the handler is assigned. The cancelled flags and other fields stay as they are.

The base XML check marks the data DOWNLOAD_ERROR_DATA when baseHtml.url is null. The field that the rest of the flow depends on is probably baseHtml.name. I still need to confirm in the parser which of the two it actually fills. If url is never set, every download is rejected. That is serious, because CheckVersionUp only applies an update on DOWNLOAD_SUCCESS. The check should test name instead of url.

In the generic thread, notifyGenericListener always receives genericText, even when the download failed, so the listener cannot tell partial text from a real result. I will pass genericText only when genericResult is DOWNLOAD_SUCCESS, and an empty string otherwise. The existing guard stays, so a cancelled download still notifies no one. One catch is that a successful download of empty content now looks the same as a failure to the listener. Callers that need the difference can still read genericResult.

Tests should cover four cases. A download requested right after construction runs and does not hit a null handler. A base XML with a name but no URL gives DOWNLOAD_SUCCESS. One with no name gives DOWNLOAD_ERROR_DATA. A failed generic download gives the listener "", and a successful one gives the full text.